CommonUtil has piled up several alias helpers that only forward to the real methods: a fast-click check, an installed-package check, toast helpers and item-decoration removal. Each one does the same thing under a second name. Callers use both names, which makes the utility class harder to read and maintain. The aliases should go, and every caller should use the one canonical method.

Right now CommonUtil.isAppInstalled just returns isPackageInstalled, and isFastClick and isDoubleClick just return isFastDoubleClick. The toast aliases showToast and showCustomToast forward to showToastWithGravity. removeItemDecorations, clearItemDecorations and initRecyclerView all call removeAllItemDecorations. None of them add behaviour, so deleting them changes nothing at runtime as long as every call site moves to the canonical method. Keeping them as deprecated forwards would leave the same naming split in place, so I am removing them.

In this activity the map dialog builds NavMapInfo with four isAppInstalled checks, for the Baidu, AutoNavi, Google Maps and Yandex package names. Those become isPackageInstalled with the same context and the same strings. The other map-dialog callers and the fast-click callers in cards and views need the same rename. I still need to search the project for any remaining uses of every removed alias, including the toast and decoration ones, because the build breaks otherwise. The compile itself is the main check. A small test can still confirm that isPackageInstalled reports an installed package as true and a missing one as false.